There are two problems with the market and account screens. For an online team, opening the market opens the dashboard with the league's user-team id, not the id of the team being viewed, so the wrong team can come up. Also, "edit account" and "register" from home settings open the bare profile form, with no stepper or save step. A user should reach their own team's market and a working account form from either place.

In the AREA_MERCATO case, offline teams go to TeamListFragment and online teams go to MarketDashboardFragment. That dashboard is keyed by team.league.userTeamId, which is the league's idea of the user's team and not the team this navigator was opened for. I want the team's own id, team.getFantasyId(), so the dashboard matches the team the user picked. I'll keep the league id as it is. Someone still needs to check that getFantasyId is set for every online team.

showEditAccount and showRegister currently hand RegistrationFragment straight to openFragmentForTab. The stepper that drives that form's back/next, and that does the save or register on completion, lived only inside BeldaRixUser. I'm moving that stepper into a reusable AccountEditFragment and pointing both navigator paths at it, with the mode and referral strings unchanged. BeldaRixUser will use the same wrapper. Tests should check that the market opens with the team's fantasy id, and that both account entries open the wrapper in EDIT or NEW mode.